The join-channel entrance animation in UserJoinChannelView builds its animators by wrapping arguments in explicit arrays and spreading them back out: floatArrayOf for each ObjectAnimator.ofFloat call and arrayOf<Animator> for playSequentially. This is noisy, allocates arrays for nothing, and makes the keyframe values harder to read and review next to the timing comments. The animation code should read as ordinary Kotlin vararg calls, with exactly the same values, durations, interpolators, delays and ordering, so the on-screen animation does not change at all.

Right now the animation setup calls ObjectAnimator.ofFloat on animationView with the spread operator applied to a freshly built float array. That happens for the four translationX nodes and for the alpha fade. AnimatorSet.playSequentially is then handed a spread arrayOf<Animator>. Both ofFloat and playSequentially take varargs, so Kotlin already accepts the values directly. The wrapping adds a temporary array and a spread copy per call, and it buries the start and end positions, such as mAnimationNode1PosX - centerX, inside extra syntax. That matters here because the comments above and below the code reason about exact pixel positions and the 3083ms total.

My fix is to pass the arguments straight through as varargs. I don't want to restructure into a keyframe list, a PropertyValuesHolder, or a helper that builds the nodes. Any of those would change the shape of the code and make it harder to confirm the behaviour is identical. A plain vararg call resolves to the same overloads, ofFloat(Object, String, float...) and playSequentially(Animator...), with the same element order. So the runtime behaviour is the same by construction.

The edge cases are about overload resolution. The first transNode1 argument is a Float expression built from getScreenWidth(...).toFloat() + convertDpToPixel(...) - centerX. centerX is probably an Int, but Float minus Int still gives Float, so the vararg stays Float and nothing gets boxed into a different overload. For playSequentially, AnimatorSet also has an overload taking a List<Animator>. Five individual ObjectAnimator arguments can only match the vararg form, so the order transNode1 through alphaNode is kept. The durations (500, 500, 1000, 500, 250), the 333 start delay, the interpolators and the listener are untouched. No other code has to change because nothing outside these expressions depends on them.

A test should pin down behaviour that must not move. The AnimatorSet's child animations should appear in the sequence transNode1, transNode2, transNode3, transNode4, alphaNode. Each translationX animator should hold exactly two float values, from the start offset to the end offset relative to centerX. The alpha animator should go from 1f to 0f with its 333 delay and 250 duration. A Robolectric check comparing getChildAnimations() and each animator's values before and after would be enough to confirm the refactor is behaviour-neutral.